Several Robolectric test classes repeat the same two steps by hand. One records that the current user has accepted the private chat rules, which is done by saving the "eula_temp" parameter through ChatDatabase. The other types a message into a conversation and presses send. ConversationTest keeps private helpers for both, while the own-profile test and MoneyTest inline their own copies. These copies differ in small ways and are easy to get wrong. The tests should share one definition of each step, so that conversation setups stay consistent and are simple to write.

Today the own-profile test marks the rules as accepted by calling ChatDatabase.getInstance(colours).saveParams with a new ScoredLabel built from me.getObjectId(), using the activity as the context. It then sends "first" and "second" by setting the messageInput EditText and clicking sendButton each time. MoneyTest does the same with its own context and user. ConversationTest has private acceptPrivateChatRules and type helpers that do this work. I'll move those two helpers into TestSupport as public static methods. The acceptance helper takes the application from RuntimeEnvironment and reads the user id from AppUtils.currentUser, so callers don't pass a context or a user. Per-test parameters would only bring the variation back.

The catch is that the helper now uses AppUtils.currentUser. Here me is probably the current user when the rules are accepted, but that is worth a check before I switch over. In MoneyTest it should be user, since powers is likely that user's activity. Confirming this keeps the saved "eula_temp" row keyed to the same id as before. Afterwards the ChatDatabase and ScoredLabel imports can go from the own-profile test, and ConversationTest switches to static imports of the shared methods. The test's assertions stay as they are: two messages are sent, waitFor sees both rows, and their colours sum to 0.